The coupon test presses the ring coupon's button by its resource id, not the way a user would, by the words on the button. It should tap "立即领取" and then "去使用" by their visible text. That way the test shows the labels are what users see and act on, and not only that the ids are wired up.

Right now CouponTest waits until the RING_COUPON row shows the vertical "立\n即\n领\n取" label. It then calls Lists.clickIn with MallViewIds.tv_status_name for both taps. The first tap claims the coupon and the second opens the goods screen. Both go through the same view id, so the test never checks that the button reads what the user is told to press. It would still pass if the label were wrong, so long as the id had a listener. The other host tests are moving the same way. They drop findViewById(...).performClick() in favour of HostSupport.click by text, such as "立即支付" and "J币".

I'll use click(row(root, RING_COUPON), text) scoped to the coupon row. A plain text search over the whole root could hit another coupon that shows the same label. I'll keep the newline-separated text, because that is how the label renders, and the existing waits already match on it. Each click is wrapped in assertTrue, so a missing label fails at once rather than silently doing nothing. The test still has to pin down two things. The label changes to "去\n使\n用" after claiming. The second tap starts CouponGoodsActivity.